The text and font helper class exposes several names for the same operation. getString duplicates getText. getLinesHeight, getLineHeight and lineHeight all return getFontHeight. getTextWidth duplicates stringWidth, and wrap duplicates wrapText. The bank loader is called loadFont even though it reads text banks. Callers pick names at random, which makes the code hard to read and search. I want one clear name per operation, used consistently by all callers, with no change in behaviour.

Today getString only returns getText(id). getLinesHeight, getLineHeight and lineHeight each return getFontHeight(font), getTextWidth returns font.stringWidth(s) just like stringWidth, and wrap passes straight through to wrapText. loadFont reads text bank /t<bank> into the texts table, so its name is misleading; I'll rename it loadTexts. The aliases don't differ in any way, so I'll delete them rather than deprecate them. That leaves one obvious name for each operation. Keeping them as forwarding stubs would preserve the ambiguity I'm trying to remove.

Because the aliases disappear, every caller has to move to the canonical names in the same change or the build breaks. BannerBar and ScrollText use getString and getLinesHeight, and SplashPage uses getString. MoreGamesScreen uses getLineHeight and wrap. Some other screens probably call lineHeight, getTextWidth or loadFont, so I'll search the whole project before removing anything. The replacements are exact, so values don't change: heights still come from fonts[font].getHeight(), and getText still loads a missing bank lazily and returns "" for unknown ids. A test should pin down that result, along with getFontHeight and wrapText giving the same results the aliases gave, and the build compiling cleanly with no remaining references to the old names.